The checkbox icon in PayHeaderCheckBox gets its vertical centering from a bare integer 16, with a comment explaining what it means. That is hard to read and easy to break. The layout should state its intent through the named Android gravity constant, with the same behavior as before.

When PayHeaderCheckBox builds its icon, it creates LinearLayout.LayoutParams sized iconSize by iconSize and sets params.gravity to the literal 16. A comment next to it says this is Gravity.CENTER_VERTICAL. The value is correct, but the literal needs that comment to make sense, and nothing keeps the comment true if someone edits the number later. The fix is to import android.view.Gravity, assign Gravity.CENTER_VERTICAL directly, and delete the comment, because the constant now explains itself.

The platform defines CENTER_VERTICAL as 16, so the value passed at runtime stays the same. The right margin, the ImageView construction and the layout params setup do not change. No other file needs to change for this. Other components probably have similar magic gravity numbers, and those are worth checking separately. A layout test only needs to confirm that the icon's params.gravity still equals Gravity.CENTER_VERTICAL, so the icon stays vertically centered next to the label.